The messages Room database only covers themes, wallpapers, bubbles, categories and spam threads, so the app has no local place to keep conversations and messages. It should cache conversation and message data locally, so threads can be listed and handled without always querying the system provider.

Right now MessagesDatabase exposes accessors for BubbleDao, CategoryDao, SpamMessageDao and the theme and wallpaper DAOs, and nothing else. New entities for conversations, messages and recycle-bin messages are being registered with the database, but callers have no way to reach them until the abstract class gives them DAO accessors. Following the existing pattern, I add abstract ConversationsDao() and MessagesDao() functions, with the matching imports. I'm not adding a separate accessor for the recycle bin, on the assumption that MessagesDao probably handles the recycle_bin_messages table too. That needs checking against the DAO itself.

The generated MessagesDatabase_Impl has to match. It gets the new tables in TABLES, CREATE statements for them (the conversations table's columns include thread_id, snippet, date, read, title, photo_uri and archived), and the DAO implementations. The schema changes, so the database version and any migration from the current version still need a look, or existing installs could fail to open. A test should open the database, check that both accessors return working DAOs, and round-trip a conversation row.